The MySQL connection panel and the connection details panel look up their dialog strings through ConnectionDialogArb with bare integer indices such as 26, 27, 28, 34, 7 and 8. Nobody can tell which message each call means without checking the resource table, and a renumbered entry would quietly show the wrong text. Each lookup should name the message it wants.

Right now MySQLConnectionPanel asks ConnectionDialogArb.getString for index 34 to label the connection-type field. Its test routine sets the status to index 26, then to 27 when testConnection succeeds. On a CMException it prefixes index 28 to the exception message. The details panel does the same kind of thing. It uses 7 and 8 for the host and port labels, and 28 as the failure prefix for the validation message and for each caught exception. These magic numbers are the whole problem: the code does not say what text it means, and the same 28 appears in many places.

I am replacing each index with a named constant on ConnectionDialogArb, which is where the lookup already lives. The names are CONNECTION_TYPE, CONNECTION_DIALOG_STATUS with _SUCCESS and _FAILURE, and CONNECTION_DIALOG_DETAILS_HOST and _PORT. Keeping the constants there means the names stay next to the strings they point to, so callers never carry numbers of their own. I will need to add or check those constants in ConnectionDialogArb, and each must keep the same value as the literal it replaces. That way behaviour does not change. A test should check that the label and status strings match what the old indices returned.